The time separator component still reads the typeface through the theme's old font accessor. The theme is moving to a clearer name, `fontFamily`, that says what the accessor returns, so this component has to build against the new API. Both the visible colon and the invisible filler colon must keep using the theme's typeface, with no visual change.

In `TimeSeparatorLambda`, the composable body draws the colon twice through `B1_2.b`. The first colon is visible, with the layered modifier, the given color and font size, weight `n1.E_2.i` and a custom text style. The second is transparent and pads out the rest of the box width. Both get their typeface from `AppTheme.font(composer)`. The theme accessor is being renamed to `fontFamily`, and other files are being reorganised at the same time (for example, `contrastingColor` now comes from `util`). So this caller has to follow the rename, or it stops resolving.

I'm only swapping the call name at both sites and leaving the value as the sixth argument to `B1_2.b`. I'm not adding a local alias or wrapper, because the rest of the code calls `AppTheme` members directly. The same rename still needs to be applied at every other caller of the old accessor in the project. I'm also adding an `import j1.a`. Its role here is unclear to me, so I should check whether it is actually needed. A test should pin down that both the visible and the transparent separators render with the theme's font family, as before.